After pulling to refresh the news list, scrolling down no longer loads more pages. Only the refreshed first page shows, even when more news exist. The refresh should restart paging, so page 2 follows the refreshed first page in order and the full list can load again. The news test should also check what happens after a refresh, not only that the first page comes back.

Today a refresh goes through newsRetrieved with isLoadingMore false. That path clears the adapter and adds the new page. The NewsRetrievedScrollListener on the RecyclerView, though, keeps whatever paging state it built before the refresh. That state is probably a previous item count or a loading flag, so it never asks for the next page again. The fix belongs in the fragment. It should keep a reference to the listener it adds and call its resetState whenever a first page or refresh replaces the list. Resetting from the view model alone would leave the listener's counters stale. Putting the reset in the clearing branch covers both the initial load and a refresh, and it leaves appends alone.

The test in NewsTest needs to pin down the order. It observes newsLiveData and records viewModel.page on each SUCCESS, clearing the record before firing the refresh listener. After the refresh it checks that the first six titles match the first page and the spinner has stopped. It then waits until two successes arrive and expects pages 1 then 2. Finally the adapter should hold every title. The first-page check has to use take(6), because the list keeps growing after the refresh.